The quest window and the other screens that feed quest counters each talk to the shared game data through their own differently named methods for the same operations. Bumping a counter is done one way in the quest window, another in the shop, another in the miner screen and the buff popup, and the same goes for "is this quest finished", the event check and saving after a payout. It is hard to tell whether these paths behave alike, and easy for one screen to drift. Please make the quest window use the one consolidated quest API, with rewards, badges and counters behaving as before.

Today the quest window reads its tab key lists from four arrays on GameData and asks quest state through a mix of calls: hasQuestStatus(key, type) to decide whether a reward button or tab badge lights up, hasQuestCount(key, 1) for weekly rows, hasQuest(key) as the gate before paying out, setQuestValue, setQuestFloats and setQuestCount to bump counters like QD0, QW0, QWD and the "99" login-gated ones, isEventEnabled for the event branch, and flushQuestState or saveQuestSkill after crediting gems or skill stones. Other screens do the same jobs under yet other names (addBuffs, addRates, addQuestValues, addMissionProgress), so there is no single place that defines what "add progress" means.

GameData now offers one set: dailyQuestIds, weeklyQuestIds, battleQuestIds and challengeQuestIds for the tab lists, isQuestComplete(key, type), getQuestRewardCount(key), claimQuest(key) returning whether the claim went through, addQuestProgress with overloads for one to four id/amount pairs, isEventActive, setTutorialStep, advanceQuest and refreshResources. I am moving the window onto these rather than keeping thin aliases in GameData, because aliases would just preserve the confusion that caused this, and the shop, miner and buff screens are being moved to the same names.

The mapping is mostly direct, but a few spots need care. The weekly button previously enabled when hasQuestCount(key, 1) held; I read that as "at least one reward pending", so it becomes getQuestRewardCount(key) >= 1, and stage-2 rows still enable their button without lighting the badge because the stage <= 1 check stays. That reading is probably right but I want to confirm the old semantics were "at least" and not "exactly". The QM12q tutorial step after a batch claim is a direct set, not an increment, so it goes to setTutorialStep("QM12q", 1) followed by advanceQuest instead of through addQuestProgress. The QM99 bump does go through addQuestProgress; for guide ids it only counts while that id is the current guide quest, which is what the per-screen versions appear to have intended. The int amount passes to the double parameter without trouble.

Saving changes shape. The old comment said skill stones were saved by saveQuestSkill and gems by flushQuestState; with the new API the GameSave change calls are meant to persist the balance themselves and refreshResources only updates what is shown. I will rewrite that comment accordingly, and I still need to look at changeGem and changeSkillStone to be sure they do write the save, otherwise a crash after payout would lose the reward. The other comments mentioning hasQuestCount and hasQuest get the new names too.

Edge cases: claimQuest returning false must still return early in claimQuestReward and leave the button disabled in the other path, exactly as hasQuest did. In batch mode gems must still be credited even though the toast and sound are held. addQuestProgress on a missing row returns false without touching anything, so unknown keys in the tab lists stay harmless. The reverse-order daily batch loop is unchanged.

A test should pin down that a weekly row at stage 2 with one pending reward enables its button but not the badge; that a refused claimQuest pays nothing; that claiming a non-QD0 daily adds one to both QD0 and QWD and refreshes QD0's button from isQuestComplete; that QM99 progress is ignored when another guide quest is active; and that the event pair QE99a and QE99b only moves when isEventActive is true.